Every /ned command currently ends with an extra "/ned help" line sent to the sender, and it appears after every reply. That covers the bare command, /ned help add, a permission denial, a successful add or remove, "already added" and "not online". The stray usage text clutters chat and makes it look as if the command failed when it worked. The command should send only its own replies. The tests' expected console output should be updated to match, with no trailing usage line anywhere.

Right now the command handler in NoEnderpearlDamage falls through to a single `return false` at the end, and a comment there notes that every path reaches it. When onCommand returns false, Bukkit treats the command as misused and sends the usage string configured for it. Given the test output, that string is evidently "/ned help". That is why each expected transcript in NoEnderpearlDamageTest has a "[Steve] /ned help" or "[Alex] /ned help" line after the real replies. This happens even for successful adds and removes and for the permission-denied message.

The handler always sends its own feedback, including its own help text, so the fix is to return true on every path. I considered returning false only for some branches, such as the bare `/ned` or an unknown player. But those branches already send a targeted message like "Use '/ned help' to see how to use this command" or "That player is not online!", so the generic usage text would only repeat them. A single `return true` at the end covers all paths, and the misleading comment can go with the old return.

For the tests, I'll keep the inputs and strip the usage lines from the expected strings. In `help`, that leaves the hint, the add usage and description, and Alex's permission message. In `addAndRemove`, the expected output keeps the add/remove notices to both players, the damage outcomes, "Alex is already added" and "That player is not online!". Both tests should pin down that nothing follows those messages.